The success and connection-failure callbacks for saving notification settings have generic names, HideLoadingShowEmptyAction and HideLoadingEmptyAction. The names describe loading state and not what happened, so the save flow is hard to follow. Rename them so each says which save outcome it handles.

In NotificationSettingsViewModel, the save request builds a NotifCallbacks from three actions. These are HideLoadingShowEmptyAction, ForwardMessageAction and HideLoadingEmptyAction. Going by their doc comments, the first passes false to saving and then true to busy. The last passes false to saving and then sends NotificationSaveConnectionErrorEvent. So one is the saved-successfully path and the other is the connection-failure path. Their names talk about hiding loading and showing empty, which says nothing about notification saving and hides the difference between them. I'm renaming them to NotificationSavedAction and NotificationSaveFailureAction. Their behaviour and constructor shape stay as they are. ForwardMessageAction keeps its name.

This is a rename only, so the constructor call here must use the new names in the same argument positions. I still need to look for other references to the old class names elsewhere in the project and update them. No new test logic is needed. An existing test of the save flow should still show saving cleared on both paths, busy set on success, and the connection-error event sent on failure.